The settings screen still points at the old application class and the old premium source enum. Elsewhere the application class is now called SpeedTestApplication and lives in the application package, and the premium source type is PremiumSource. Because of this the settings fragment is out of step with the rest of the project and probably no longer compiles. It should use the current names, with no change in behaviour. The localization tag should still show only at version code 18, and the premium row should still open the premium page with the SETTING source.

Right now SettingFragment calls App.getApp() three times inside the localization-tag block. First it checks AppUtil.getVersionCode(...) == 18. Then it asks BaseSharedPreferencesUtil.isShowLocalizationTag for permission. Then it records the tag with saveLocalizationTag before it makes localizationFeatureTag visible. The rl_premium click passes SourceType.SETTING.getValue() to PremiumActivity.start. Other parts of the project now use SpeedTestApplication.getInstance() and PremiumSource: HistoryFragment, TestResultActivity and RedDotUtil's import. If this fragment keeps the old references, it probably stops compiling once the old types go away.

The fix is a straight rename. I import com.bravidor.speedtestmaster.application.SpeedTestApplication and use getInstance() everywhere App.getApp() appeared. I import com.bravidor.speedtestmaster.premium.PremiumSource and use PremiumSource.SETTING.getValue(). I do this instead of keeping a thin App shim that forwards to the new class, because the neighbouring files are being moved directly and one shim would leave two names for the same singleton. I keep the nesting of the version check and the preference check as they are, and also the order of save-then-show, so the tag logic behaves as before. The SETTING value passed to the premium page has to keep the same string, or the source recorded downstream will change. That depends on PremiumSource.SETTING carrying the same value SourceType.SETTING did, and I still need to check that in the enum.

I still need to look at the AppConfig import and any other App or SourceType uses in this file outside the blocks I'm changing. A test should confirm three things. At version code 18 with the flag allowed, the tag becomes visible and the flag is saved. At any other version code nothing happens. Tapping the premium row starts PremiumActivity with the setting source value.